The ad loader exposes the same data under several different names depending on where you look. In this class, loaders are identified by getAdPosId(), while other classes use getPosId() or getPositionId() for the same position identifier. Unit id, price and priority have the same problem. The AdLoader accessors are being consolidated onto one naming, and the position id is to be read through getPositionId() everywhere. The ad load manager should read it through that accessor in its log lines, its ad-key fallback and its destroy request. This keeps callers consistent and lets the duplicate accessors go away.

The ad load manager reads the loader's position identifier in many places, always through adLoader.getAdPosId(). Most of those reads sit inside Logger3.info calls that fire when a guard on mgr succeeds: isPrimaryChannel, hasFlag1024, isDisplayed, the config lookup by ad id, the group loader-set lookup by load count, and the task-factory lookup by slot type. Each of those log lines joins the position id and the source tag between StringCipher.encrypt("") fragments. There are two other uses. In the scene-matching block, the position id is the fallback for adKey when getAdKey() is empty. In the destroy path, it is logged and then wrapped in a NamedValue that feeds a new AdLoadManager3, which then has setDestroyFlags() called on it.

The problem is naming, not behavior. AdLoader offers the position id under more than one name. AbstractAdStrategy already calls loader.getPositionId(), while EcpmTracker and CachedAdLoader call getPosId(). Those other call sites are moving to getPositionId() as well. In parallel, getUnitId becomes getAdUnitId, getPrice becomes getEcpm, and direct reads of the priority and sourceId fields become getPriority() and getSourceId(). To retire the duplicate accessors, every caller has to go through the surviving one, and this class holds the most getAdPosId() calls.

The change is to replace every getAdPosId() call in this file with getPositionId(), with nothing else touched. I am not adding a local variable to read the id once, and I am not reshaping the logging. Those are separate edits and would make this one harder to review. I am also not keeping getAdPosId() as a deprecated alias in this file's callers, because the goal is for the alias to disappear. All of this assumes getAdPosId() and getPositionId() return the same value on every loader subclass. I still need to check that in AdLoader and any overrides before going further. If a subclass overrides only one of them, the log output, the adKey fallback and the NamedValue key handed to AdLoadManager3 could change without any visible error.

Among the edge cases, the adKey fallback matters most. That ternary only reaches the position id when getAdKey() is empty, and its result goes into a warning together with actionName. A different value there would change what gets logged and possibly how the entry is matched. The destroy path matters for the same reason, since the NamedValue built from the position id decides which AdLoadManager3 is created and has its destroy flags set. The log lines affect output only. The elapsed-time checks against 1756382160935L stay exactly as they are.

Beyond this file, every remaining caller of getAdPosId() and getPosId() needs to be found and moved over before either accessor is deleted. The same search is needed for getUnitId, getPrice, and direct reads of the priority and sourceId fields, which other files in this set are migrating. A compile after the old accessors are removed is the real check that nothing was missed.

A test should build a loader with a known position id and an empty ad key, run it through the scene-matching path, and assert that the derived adKey equals that position id. It should also confirm that the destroy path creates its AdLoadManager3 from a NamedValue carrying the same id. A small unit test should also assert that getPositionId() returns the configured position id on the concrete loader types, so that the accessor everything now depends on is pinned down.